CloseableLayout keeps its own copies of whether the close button is enabled and which gravity it uses, separate from the button's actual visibility and layout params. These copies can drift from what the button really shows, for example if the button's params or visibility are changed some other way. isCloseEnabled and getCloseButtonGravity should always report the button's real on-screen state. The class should behave the same from the outside, with less state to keep in sync.

Right now setCloseEnabled writes mCloseEnabled and also sets the button's visibility to VISIBLE or GONE. setCloseButtonGravity writes mCloseButtonGravity and also updates the gravity in the button's LayoutParams. The getters return the stored fields, so they say nothing about the view itself. The initial gravity also passes through the field on its way into the button's LayoutParams. Keeping two sources of truth adds nothing. I'll drop both fields. isCloseEnabled will become a check that mCloseButton's visibility is VISIBLE. getCloseButtonGravity will read the gravity from its LayoutParams. The initial params will get Gravity.TOP | Gravity.END directly. In the same cleanup, addView no longer checks mCloseButton for null.

There are edge cases to check. INVISIBLE now counts as disabled, which seems right. The javadoc says the button is hidden by default, but the old default came from the false field. So I need to confirm the button really starts out GONE, or isCloseEnabled will return true before anyone calls setCloseEnabled. Without the null check, any child added before mCloseButton is assigned would reach bringChildToFront(null). That could happen through the EnhancedView constructor or a subclass, so I need to confirm no children are added that early. Tests should cover three things: the default enabled state, that a gravity set with setCloseButtonGravity reads back the same, and that the getters follow changes made directly to the button's visibility or params. I'm also doing a similar cleanup elsewhere, merging the width and height helpers in BitmapUtils into one viewSize.